DUID handling has three gaps. When a DUID is already saved in preferences, the manager logs it but never keeps it in memory, so it still holds no DUID. A peer service with a missing or non-numeric timestamp is skipped outright, even though the DUID it returns was read fine. And if a peer's `setDuid` call throws, the pending-set count is never lowered, which can leave the set flow waiting forever. All three should be fixed.

When `preferenceDuid` is non-empty, the code only builds a "DUID保持済み" log message and never assigns the field `duid`, so anything reading `duid` afterwards probably sees nothing. Assigning `duid = preferenceDuid` in that branch fixes it. In the get-connection's `onServiceConnected`, `Long.valueOf` runs on the timestamp from the service's map. A missing value (null) or a non-numeric one throws `NumberFormatException`, and the enclosing catch drops the whole service. I want a local try/catch that sets the timestamp to 0. The rest of the block then runs as normal, and since 0 is older than any positive value, that DUID is probably never chosen over a real one. The comparison logic further down still needs a look to confirm 0 behaves that way. A timestamp that is not a String would still throw `ClassCastException` and take the old path. I am leaving that case alone.

In the set-connection, `pendingSetDuidCount--` sits after `service.setDuid(...)`. If the remote call throws, the decrement is skipped. Putting only the decrement in a finally would fix the count, but the outer catch would still skip the package handling that follows. So I wrap just the call, report the failure with `CustomLogUtil.reportException`, and leave `result` false. Tests should check three things: a preference DUID fills `duid`; a null or "abc" timestamp no longer stops the service from being processed; and a throwing `setDuid` still lowers the pending count and takes the false-result branch.